Sending a recorded voice clip to a pet phone fails with an immediate "add sound failed" even though the device is signed in. The voice-send screen looks up a tracker token for the IMEI, but pet phones sign in through the SDK, which holds their token, so the lookup comes back empty and the props are never sent. The props that deliver the uploaded sound should go to a signed-in pet phone. Local files should still be kept when the send fails, so the user can retry.

Today setDeviceProps takes the token for mImei from TrackTokenManager and treats an empty result as "no token". In that case it logs, calls callbackAddSoundFailed and returns without contacting the server. Otherwise it builds the props map from the UploadMp3Resp and calls trackerRepository.updateDeviceProps with the IMEI and token. The trouble is that a pet phone signs in through the SDK, and the SDK keeps the tracker token itself. TrackTokenManager probably never holds an entry for these IMEIs, so the early-failure branch fires every time.

I could copy the SDK's token into TrackTokenManager, but then two stores would have to stay in sync. A cleaner fix is to ask the SDK for the signed-in device with ULife.getDevice(mImei) and let that device send the props through setProps, which already has its own token. The guard then checks for a null device rather than an empty token. It still fails fast through callbackAddSoundFailed, and the log message names the device instead of the token. The success and error callbacks keep their current behaviour: deleteFile and callbackAddSoundSuccess run on success, callbackAddSoundFailed runs on error, and the local files stay in place for a retry. The TrackTokenManager import goes away and the ULife import comes in. The map-building code between the guard and the send should not need to change. I still need to check that setProps takes the map, a success callback and an error callback in that order. I also need to check whether trackerRepository is still used elsewhere in this class before I consider removing it.

A test should cover three cases. With no device returned for the IMEI, the failure callback fires and nothing is sent. When the device reports success, the files are deleted and the success callback fires. When the device reports an error, the files stay and the failure callback fires.